The card form presenter no longer fits the rest of the payment module. The base presenter, the shared text helpers, the card input interactor and the validator and mapper helpers have all moved to new names and signatures, so this presenter no longer compiles. Card-number checking also sees only the current input fields. It cannot use the selected bank, the bank list, the cache or the last logo, so bank detection from the BIN never runs from this screen. The presenter needs to build against the current APIs. Card-number entry should drive bank resolution, and every other field should keep its present behaviour.

Today the presenter does its wiring in a `bindView` override. It imports `removeAccents` from `app.util`, upper-cases the holder name with the deprecated `toUpperCase(locale)`, and calls `cardInputInteractor.checkCardNumber(state.inputFields, input)` and `checkExpiryDate(...)`. Each field's validation goes through a callable and a mapper object: `HolderNameCallable`/`HolderNameActionMapper`, `PhoneCallable`, `EmailCallable`/`EmailActionMapper`, `IssueDateCallable`/`IssueDateValidator`, `PaymentFeeActionMapper`/`PaymentFeeErrorHandler`, and the two `CardFormStateCombiner` objects. The sibling `CardPresenter` is already moving to `attachView` and to `removeAccents` from `app.di.PaymentApi.PaymentApiUtils`. So the base class hook and the helper's home have changed under this presenter too.

The behavioural part is card-number checking. The interactor's `checkCardNumber` now takes the whole `CardFormState`. When there is more than one bank, or no bank is selected, it tries `resolveBankLogo` with the cache, the bank list and `lastSelectedBankLogo`. If that comes back empty it falls back to `resolveCardNumber` against the selected bank. Passing only `inputFields` gave none of that. I keep the existing `Observable.just(store.state)` wrapper, so the state is read when each number arrives, and hand the state itself to the interactor. The rest of that chain stays as it is: spaces are stripped, `CardNumberEntered` goes first, and the result is observed on the main thread.

Most of the rest is renaming to the helpers that now exist. I keep the same pipeline shapes rather than inlining lambdas, because the existing structure already isolates each step in its own object. The holder name becomes `CardHolderNameChecker` with `mapNameState`. Phone becomes `PhoneValidationTask` from `app.payment.customerinfo`, and `PhoneActionMapper` stays. Email becomes `EmailValidityChecker` with `mapValidityState`. The issue date becomes `ExpiryDateParserAlt` then `IssueDateChecker`, with `IssueDateActionMapper` and `IssueDateFallback` unchanged. The fee mapping becomes `mapToFees`/`mapToError`, and the combiners become `combiner` and `combinerAlt`. For bank loading I replace the inline `loadBanks` lambda with `BankLogosLoader(cardInputInteractor, info)`. I still need to check that it does the same load for the given input. Since the inner stream is `Observable.just(info)`, the value passed in and the value emitted are the same.

A few edge cases need care. `toUpperCase(locale)` becomes `uppercase(locale)`, which keeps the payment language's locale, so locale-specific casing is unchanged. The checkbox stream gets an explicit `map<PaymentAction>` so its type matches the declared `Observable<PaymentAction>`, because RxJava's `Observable` is invariant. The issue-date branch still captures `inputFields` before the callable runs, so the fallback sees the list the date was entered against.

Both expiry streams switch to `validateExpiry`. The reducer now stores `ExpiryDateEntered` for `CreditCard` as well as `DomesticCard`, and the interactor's expiry path emits `ExpiryDateEntered` rather than `UpdateExpiryDate`. So the credit-card expiry is now kept in state. I should check that the credit card's combined-state logic expects that.

Tests should pin down these behaviours. Typing a number with several banks, or with no bank selected, should produce `LogoLoaded` and `BankSelected`. With a single selected bank, only the bank-based check should run. A holder name should come out upper-cased in the payment locale with no accents. The checkbox should emit `FlagFiveSet`. A credit-card expiry should end up in state. An unparsable issue date should fall back using the captured fields. And `startWith` should still put each "entered" action first.